Several composable helpers, among them showDurationPicker and showAnimatedProgress, type their single-argument callbacks as SuspendFunction1. That includes onDone, itemLabel, onSelected and the lazy column content. These callbacks are ordinary synchronous lambdas. They are invoked directly during composition or on selection, and they are never suspended. The wrong type makes them awkward to pass from Kotlin or Java callers and misrepresents how they run. The callback parameters and the classes that implement them should use the standard Kotlin single-argument function type, so callers can pass plain lambdas.

Right now, showDurationPicker takes its onDone callback as a SuspendFunction1. showAnimatedProgress takes both itemLabel and onSelected that way. When showAnimatedProgress remembers the items content, it casts that content to SuspendFunction1 before handing it to LazyLists.lazyColumn. The implementing classes declare the same interface: StyledContentInvoker, DispatchFunction, CircularProgressPainter, GlowPathDrawer, AutofillAction, DispatchContinuation and others. Fields such as EventChangedNode.listener, StateHolder.action and ProvidedValue.valueFactory use it too. As far as I can tell, nothing treats these as suspending; they are called synchronously and their results are used at once. The root problem is a type mismatch: a suspend-style interface is used for plain one-argument functions.

Rather than introducing a local wrapper interface, I'll switch to kotlin.jvm.functions.Function1. That is what Kotlin lambdas compile to, so callers on either side can pass them without adapters. It also fits the kotlin.jvm.functions.Function2 already imported in TimeIndicators and StateHolder. In this file that means importing Function1, retyping the parameters of the two picker helpers, and changing the cast on the lazyColumn content.

This is a signature change, so every consumer has to move together. LazyLists.lazyColumn, Checks.drawCanvas and any other API that still declares SuspendFunction1 need a look. A leftover cast would fail with ClassCastException at runtime rather than at compile time. The implementing classes should implement Function1<Object, Object> so their invoke method satisfies the interface. A test should build both pickers with plain lambdas. It should check that onSelected receives the centred index and that onDone is called with the chosen Duration, and that the lazy column still renders items from the remembered content.